The genre selection screen's presenter no longer matches the view and repository contracts it is wired to, so it does not build. It calls the view's title and view-model members under names the view interface does not offer. It also expects a genre source type that the injection setup does not provide for this screen. Bring the presenter in line with the current genre-selector view contract and the screen's repository so the screen compiles again. Picking a genre, the "all" entry, the sub-genre highlight and load-error handling should all behave exactly as they do now.

Today GenreSelectPresenter injects its genre data as a CoordinateGenreSource. It sets the screen title through view.showTitle and reads state through the view.viewModel property. It reports load failures with handleThrowable(e, id = 0). The activity side has already moved on. Its title override is now setTitle4, and showMainGenres and showSubGenres now take a nullable click callback. The presenter still talks to the old shape of GenreSelectorView, and that mismatch is why it stops compiling.

The cause is in the contract. The view interface probably declares the view model as a getViewModel() function rather than a property, so property syntax does not resolve and I have to call getViewModel() explicitly at every site. That covers the "all" entry insertion, the addAll of the loaded list, showGenreLoading, isDiscoverSource and the selected sub-genre logic. Likewise handleThrowable probably either comes from Java or names its parameter differently, so the named argument fails. Passing 0 positionally keeps the same value. For the data source, the screen's contract probably exposes a nested Repository type, so I inject GenreSelectMVP.Repository and drop the CoordinateGenreSource import. I still need to check that it offers getGenres() with the same return shape, because the subscription in onStart depends on it.

I could add a showTitle shim or a viewModel extension property on the view so the presenter stays untouched. That would hide the real contract, though, and leave two names for the same thing. I would rather rename the calls to setTitle4 and getViewModel() so the presenter reads exactly like the interface the activity implements. The presenter keeps passing non-null lambdas to showMainGenres and showSubGenres. Those fit the new nullable parameter types without any change on this side.

The subtle part is the selected-sub-genre computation, and it has to come through the change unchanged. For the COORDINATE source a missing selectedSubGenreId falls back to -1, since there is no "all" entry. Otherwise a null id gives -2. An id of -1 is only highlighted when selectedGenreLevel2's name equals this genre's "all" label, and it gives -2 when the name differs. Any other id is used as is. Only the accessor changes here, not the comparisons. The comment that genreList is only appended to, so the same list backs later showGenreLoading calls, still holds because I keep using the same list from the view model. Beyond this file, the injection module probably has to bind the new repository type. Any other implementers of GenreSelectorView need a look too.

A test should use a fake view and repository. It should check that the title resource chosen for discover versus coordinate reaches setTitle4, and that the "all" entry with id -1 is added ahead of the loaded genres. Selecting a main genre with sub-genres should call showSubGenres with -1 or -2 following the rules above, then set the genre name as the title. A failing getGenres should route into handleThrowable with 0.